Saved lists can have their own backup folder, but downloads started from a saved list ignore it. Every file goes to the general download folder setting. Fetching a list's games should store them in that list's own folder when it has one. Downloads started from browsing or from history should keep using the download folder setting as they do today.

Right now `enqueue` takes only the games and the extract flag. In the download path, `store` is always handed `customRoot`, so files land under the download folder setting or the default root. A `GameList` carries `customFolderUri`, but that value never reaches the download path, which is why a list's chosen folder is ignored. I want to keep the folder on each `DownloadTask` as a tree Uri string, not on the manager. Tasks from different batches can share the queue, and tasks are persisted and restored, so a manager-wide setting would apply to the wrong items or be lost. An optional `folderUri` on `enqueue` that defaults to null leaves other callers untouched.

At store time I resolve the Uri with `DocumentFile.fromTreeUri`. If that gives nothing, or the task has no folder, I fall back to `customRoot`. The value travels from `ListViewModel.fetchNow` through `ScanStateHolder.stagedFolder` into `DownloadViewModel`. Browse and history staging must clear it, or a stale list folder would leak into unrelated downloads. What I still need to check is whether `persist`/`restoreQueue` keep the new field. A test should check that list tasks go to the list folder and that everything else still goes to the setting.